The convert screen's upload and download callbacks declare their response parameters with a long, hard-to-read type name instead of the OkGo `Response` model. Other callbacks probably use `Response` directly, so these overrides look odd and may stop matching the callback base classes. I want the success and failure handlers for the upload and the file download to take `Response<String>` and `Response<File>`. How the screen behaves after a finished or failed upload or download must not change.

Today `uploadCallback`, an anonymous `Iu4e28L_2`, overrides `I1I` and `ILil` with a parameter typed as `I1I.Ilil.IL1Iii.ILL.Iu4e28L_2<String>`. The download callback passed to `convertViewModel.downLoadFile`, an anonymous `I1I_2`, does the same with `<File>`. What that fully qualified type stands for is unclear from this file alone. The file already imports `com.lzy.okgo.model.Progress` but not `Response`. Since the other files are changing as well, the callback base classes probably now declare their methods in terms of OkGo's `Response<T>`. If so, these overrides would no longer compile or would not override anything.

I am adding the import for `com.lzy.okgo.model.Response` and switching all four overrides to `Response<String>` or `Response<File>`. The method bodies stay the same. The upload success path still parses `response.IL1Iii()` into a `ResultEntity` and starts the download only when the code is 0. The download success path still passes `response.IL1Iii().getPath()` to `ConvertSucceedActivity.goConvertSucceedActivity`. Both failure paths still call `super.ILil(response)`, set `convertError` and clear the percentage text. That only works if `Response` really has an `IL1Iii()` accessor returning the body. I still need to confirm this, because the usual OkGo getter would be `body()`. If it doesn't exist, the bodies have to change too. Keeping the `@Override` annotations matters, because they make the compiler reject any signature that doesn't match the changed base classes.

Other places that subclass `Iu4e28L_2` or `I1I_2` probably need the same treatment. I'll search for the old qualified type. A test should feed a `Response<String>` whose body has code 0 and check that the download starts. It should also check that a failed `Response<File>` leaves the error text showing and the percentage empty.